The shared fragment base class (and its sibling base fragments) talks to RxJava only through types with unclear names like `xg.a_2`, `xg.b_2`, `vg.i_2`, `vg.m_2`, `vg.b_2`, `vg.e_2` and `vg.v_2`, plus a static `RxUtils` helper that has to be handed `this` on every call. The `subscribeDispose`, `addDisposable` and `dispose` contract is hard to read and hard to use from new code. I want these methods to take and return plain RxJava 3 types (Maybe, Observable, Completable, Flowable, Single, Disposable, CompositeDisposable). Behaviour should not change.

Right now the fragment keeps its `compositeDisposable` as a lazily created `xg.a_2`. It has five `subscribeDispose` overloads taking `vg.i_2<T>`, `vg.m_2<T>`, `vg.b_2`, `vg.e_2<T>` and `vg.v_2<T>`, each returning `xg.b_2`. Each one forwards to a `RxUtils.subscribeX(this, ...)` call. `addDisposable` and `clearDisposables` forward to `RxUtils` the same way, and `dispose()` calls `compositeDisposable.f()`. Nothing in these signatures tells a reader or a caller which reactive type is expected, so every caller has to know what those letters mean.

I can read the mapping from the callback shapes. The overload with both `onComplete` and `onSuccess` is a Maybe, even though its parameter is named `singleSource`. The ones with `onNext` and `onComplete` are Observable and Flowable. The one with only `onComplete` is Completable. The one with `onError` and `onSuccess` is Single. `xg.a_2` is the CompositeDisposable, `xg.b_2` is the Disposable it hands back, and `f()` is its `dispose()`. I'll keep the parameter names exactly as they are, including the slightly misleading `singleSource`. Renaming them would break named-argument callers and the override contract with `BaseView`.

For the helpers, I'm moving away from a static object that takes the host as its first argument and using the `app.util2` functions called directly on the host: `subscribeSingle`, `subscribeObservable`, `subscribeCompletable`, `subscribeFlowable`, `subscribeSingleSuccess` and `addToComposite`. That drops the repeated `this` and reads naturally inside the class. `clearComposite` is still called with `this` passed explicitly, so I need to check its signature in `app.util2` to confirm it accepts the host that way. I'm keeping the explicit overrides in this fragment rather than deleting them. There will be a new host interface with default bodies for the same calls. Still, the overrides keep the KDoc and make the fragment's behaviour visible where it lives, and dropping them can come later.

This can't be done in one file. `BaseView` has to declare the same RxJava 3 types, or these `override`s won't compile. The sibling base classes, `BaseBindingFragment` and `BaseBindingBottomSheetFragment`, need the identical change. The helper functions in `app.util2` have to exist with matching receivers and parameters. Any subclass or caller that spells out the old type names will also need updating, which means a project-wide search for those names.

There are a few edge cases. `dispose()` has to stay distinct from `clearDisposables()`, because a disposed CompositeDisposable silently disposes anything added afterwards, while a cleared one can be reused. The composite is still created lazily, so calling `dispose()` on a fragment that never subscribed will create a composite just to dispose it. That is harmless. Callbacks take `T?`, so nullable element types must still pass through unchanged.

A test should pin down several things. Each `subscribeDispose` overload must add its Disposable to `compositeDisposable`, and the right callback must fire for each source. An empty Maybe must call `onComplete`, not `onSuccess`. An error must reach `onError`. `clearDisposables()` must leave the composite usable. After `dispose()`, `isDisposed` must be true and later subscriptions must be disposed immediately.